The precheck configuration parser hard-codes the meaning of two integer flags. It writes and tests `1` to mark a substation as removed or equivalenced, and it compares winding node flags against `-1` to mean "not connected". Other parts of the adapter, such as the unit helper's substation removal and the transformer mapper, read these same flags. Nothing in the parser ties its literals to theirs, and the bare numbers do not say what they mean. The parser should use the same named values as the rest of the adapter, and its behaviour must not change.

At present `ConfigParser` sets `setCaculate_se(1)` in several places. It does so when a control area's substations are dropped recursively, in both "remove dv" branches that handle areas outside the chosen area, and when a config line says `REMOVE` for a substation. In `eqDv` it does so again when the high-voltage level is below 200. The same method skips any substation whose `getCaculate_se()` already equals 1, and that check is what keeps later passes from processing a substation twice. Inside the transformer loop of `eqDv`, a winding counts as high, middle or low only when `getConNode().getIntFlag() != -1`.

These are not local conventions. `UnitHelperSe.removeSub` acts on substations whose flag equals the same value, and the xfr mapper filters windings by the same unconnected marker. Those files are being moved to named constants in `PModel2LModelConstant`: `SUB_EQU` for the substation flag and `NODE_NOT_CONNECTED` for the node flag. If the parser keeps its literals, the writer and the reader of the flag are linked only by coincidence. A later change to the meaning or value in one place would quietly break substation removal or equivalencing in the other. So the parser should statically import `SUB_EQU` and `NODE_NOT_CONNECTED` and use them at every place it sets or tests these flags. That matches the import style the sibling files use.

The replacement is purely symbolic, so behaviour is preserved only if `SUB_EQU` is exactly 1 and `NODE_NOT_CONNECTED` is exactly -1. Both must also be int-typed, so that `setCaculate_se` and the `!=` comparisons compile unchanged. I need to check those values in the constant class before relying on them. I could add a local private constant in `ConfigParser`, but that would recreate the duplication I am trying to remove.

I am deliberately leaving some literals alone. `setCaculate_se(0)` for `UNREMOVE` has a distinct meaning, "not removed", and giving it a name is a separate decision. The `getSt_type() == 4` test is unrelated. The three `getWind_type()` comparisons against 0, 1 and 2 in `eqDv` also stay as they are. The helper and the mapper compare against `HIGH_LEVEL_WINDING` for type 0, but changing only the first of three parallel checks would make the loop harder to read, not easier. Winding types can be handled together later. The removal and equivalencing paths also mix `parallelStream` and plain `forEach`. This change does not touch that, and each element still writes only its own record.

Other files change with this one: the xfr mapper, `UnitHelperSe` and `PModel2LModeltHelper`, which also pick up `XFR_EQN_POSITION`, `ON` and the 2W/3W type strings. Further call sites elsewhere in the adapter that still compare against a bare 1 for `caculate_se`, or a bare -1 for the node int flag, probably deserve the same treatment. I should search for them so the readers and writers stay consistent.

A test should pin down the observable behaviour, not the names. A `REMOVE` directive sets the substation's `caculate_se` to the value that `removeSub` acts on, and `UNREMOVE` resets it to 0. In `eqDv`, a substation with `hvl` below 200 gets marked, and it is skipped on a second call. A winding whose connectivity node flag is the unconnected marker is never chosen as the high, middle or low winding. Finally, the area-removal paths mark every substation of a removed area, including those reached through child areas.